On newer Android platforms, apps are not allowed to send the media-mounted broadcast. Refreshing the song list from the menu then fails, and a file copied onto storage never shows up in the list. The refresh should still rescan storage on such platforms and update the count and titles afterwards. The app should not leave a scan receiver registered behind it.

Today scanSdCard in AudioShear registers scanReceiver for scanner-started and scanner-finished events. It then sends ACTION_MEDIA_MOUNTED for the storage root. On a platform that treats that broadcast as protected, sendBroadcast throws a SecurityException. The refresh breaks there, and the receiver is left registered with no finished event ever coming. The fix is to catch that exception and ask the scanner directly with MediaScannerConnection.scanFile on SDCARD_ROOT. When the completion callback fires, I post to the UI thread and feed scanReceiver a synthetic ACTION_MEDIA_SCANNER_FINISHED. That reuses its existing reload and self-unregister logic instead of copying it. Checking the API level up front would be the other option, but catching the refusal follows what the platform actually does. The callback casts context to Mp3cutActivity, which probably holds in this caller but still needs a look.

This test file gets a Robolectric test configured with the CurrentPlatform shadows for protected broadcasts and the scanner. The test copies one example and starts the activity, expecting 共有1项. It then adds river_song.mp3 and refreshes through menu(1), expecting 共有2项. Finally it checks that no receiver whose class name starts with kilo.com is still registered on the application. That last check pins down that the fallback path leaves nothing behind. The shadows themselves belong to the host test support and probably have to exist alongside.